The quiz activity builds its dialogs, window-insets handling and small string operations through a set of thin in-house helper classes spread across several one-off packages. Each quiz screen imports them from a different package, which makes the code hard to follow and ties it to wrappers nobody maintains. The quiz should use the standard AndroidX dialog and insets APIs and ordinary Java string building directly. Dialogs, padding, toast timing and on-screen text must behave exactly as they do today, so players see no difference.

This activity holds four dialog fields: instructionsDialog, backMenuDialog, extraDialog and toastDialog. All are typed as QuizDialog and created through a DialogBuilder. The root layout's insets listener is attached through InsetsHelper.setInsetsListener, and a WeakHashMap is read from ViewTags.viewMap into a local that is never used. String work goes through ArrayUtils.newBuilder, StringUtils.concat and StringUtils.appendAndSetText. The toast is scheduled through StringUtils.getDelayHandler(this.toastDialog). The other quiz screens, VCTargetGame, VCEasyCourse and XQuizPhrase, import the same kinds of helpers from different packages, such as builders, alert, widgets, insets, views and strings. I want all of them on one set of standard calls.

Judging by how they are used, the wrappers probably add nothing. The code calls create(), setCancelable, setView, getWindow, isShowing and dismiss on the dialogs, and AndroidX AlertDialog and AlertDialog.Builder provide all of those. I will type the fields as AlertDialog and build them with new AlertDialog.Builder(this). The sibling activities hold their own QuizDialog fields, which is why they get the same type change too. I considered keeping a single shared wrapper in one package instead. That would only move the indirection, so I am using the framework types directly.

For insets, the PaddingInsetsListener is built from the root layout's padding captured beforehand, and it goes straight to ViewCompat.setOnApplyWindowInsetsListener. The unused viewMap local goes away. That step should only compile if PaddingInsetsListener implements AndroidX's OnApplyWindowInsetsListener, which I still need to check. The ordering stays the same: the padding is captured first, then the listener is attached, then nextQuestion() places the first question before the instructions dialog opens.

The string changes have to keep the output text identical. buildToastMessage becomes new StringBuilder(string2 + ": ").append(...). It still looks up the on/off string by name, so a missing name for keyLanguage still yields id 0 as the comment says. The phonetic display builds q, a newline and r, then calls setText on the result. The space-stripping loop appends each non-space character through a plain StringBuilder.

The toast is the one place where the helper may have had hidden behavior. getDelayHandler took the dialog and returned something that could be posted to, so it probably showed the dialog and handed back a handler. Nothing else in this method calls show(), so if I drop the helper, the toast would never appear unless I call show() explicitly. I will call toastDialog.show() and then post QuizRunnable(this, 0) on the dialog window's decor view with the same 1000L delay. Posting on the decor view ties the callback to the dialog's own view. If the activity is torn down first, that runnable still has to cope with the dialog being gone, and I should check what QuizRunnable does. onDestroy keeps dismissing extraDialog only when it is non-null and showing.

Tests should cover the following. Both the instructions and back-menu dialogs stay non-cancelable. The toast dialog becomes visible and is dismissed by QuizRunnable about a second later. buildToastMessage yields "name: " followed by the localized on/off word. The phonetic text reads q, a newline, then r. The space-stripping loop keeps every non-space character in order. Root-layout padding still grows by the system-bar insets. Finishing the activity with extraDialog open dismisses it without leaking the window.